On the Tuling education screen, when the bind-status check or the bind request fails at the network level, nothing visible happens. The failure is only logged and the loading message stays up indefinitely, so the user waits for a page that will never come. The screen should show the usual "data load failed" tip instead. Two related display bugs need fixing too. A device name containing a quote or backslash breaks the bind request. A message containing "%" or "#" is garbled or cut short when rendered in the web view.

Both `onFailure` callbacks currently just call `Log_2.e` with the API name and the throwable. The outer one is for `Api_Bind_Status` and the inner one for `Api_Bind`. The outer comment even says the loading message stays on screen. The fragment already has `showMsgInWebView`, which renders a centred message into the web view, and a `tips_data_load_fail` string resource. So in each failure callback I'll keep the log call and then call `showMsgInWebView(context.getString(R.string.tips_data_load_fail))`. The comments change to describe the new behaviour. It still needs checking whether `context` can be null by the time the callback fires after the fragment is detached. This code already reads `context` elsewhere in the same way, so I'll follow that pattern for now.

The bind body is built by string interpolation into a single-quoted JSON-ish literal. `DeviceName` goes in raw, so an apostrophe ends the value early and a backslash starts a stray escape. Rewriting the body with a JSON library would be cleaner. But the receiving side apparently accepts this single-quoted form, so I'll only escape the name. First I double backslashes, then I turn `'` into `\u0027`. The order matters: escaping quotes first would produce backslashes that then get doubled. The safe-call chain keeps a null name interpolating as "null", just as it does now.

In `showMsgInWebView`, the HTML is passed to what is probably `loadData` with a null encoding. In that case the content is treated as a URL-like payload. A `#` truncates everything after it as a fragment, and `%` starts percent-decoding. The CSS colour `#999999` in the template is itself affected, not just `msg`. I'll percent-encode `%` first and then `#` on the whole assembled string. Doing `%` first avoids double-encoding the `%23` that the `#` replacement introduces.

Tests should cover three things. A bind or status failure should replace the loading text with the failure tip. A device name containing `'` and `\` should produce a well-formed body. Messages containing `%` and `#` should render intact, along with the grey text colour.